Dialog call sites across the app configure the same dialog family through a scattered mix of setter names, for example setNegativeText, setNegativeButton, setTitleText, and several listener setters. The comment fragment's menu and report dialogs should use the one consistent setter vocabulary the rest of the code is moving to. This keeps them building and readable.

In the comment fragment, the comment menu dialog sets its cancel label with setNegativeText("取消"). The report dialog uses setTitleText, setNegativeText and setOnDialogClickListener. Other call sites set the same things with setNegativeHint, setTitle-style names and setDialogListener. They also use setButtonMode for the button layout and setBodyView for custom content. So the dialog API is being unified, and this fragment still uses the old spellings. I'm renaming the calls to setNegativeHint, setTitle and setDialogListener. I'm not adding wrappers or aliases that keep the old names alive, because the point is one vocabulary everywhere.

The renames should not change behaviour. setAutoDismiss(false) stays, so reply, copy and report still close the menu themselves. The contentId is still narrowed to int for ReportDialog, and the DialogListener body is untouched. I still need to check that setTitle on ReportDialog sets the dialog's title text the way setTitleText did. A test should confirm that the report dialog shows "举报" as its title and "取消" on its negative button, and that tapping an action does not auto-dismiss the menu.